WeightSelectView has a couple of confusing local variables. In onMeasure, a plain local is named mExpectHeight, which reads like a member field. In the touch handler, a redundant alias duplicates the gesture detector's result. Please clean these up so the measuring and touch logic are easier to read, in line with the naming tidy-up happening in HeightSelectView. Behaviour must stay exactly as it is.

In onMeasure, when the height spec is not EXACTLY, the view works out an expected height. It adds the top and bottom padding, the bold indicator text's font-metric height, mTextMargin and mIndicatorLineLength. It then passes that to resolveSize. The value lives in a local called mExpectHeight, and the m prefix wrongly suggests a field, so I'll rename it to expectHeight. In onTouchEvent, the result of mGestureDetector.onTouchEvent is stored in touchEvent and then copied straight into scrollFling. Only scrollFling is ever checked, and the copy adds nothing. I'll drop scrollFling and test touchEvent directly on ACTION_UP. A false result calls snapToValue(), and a true one leaves the snap to the other branch, as the comment about fling and computeScroll explains.

These are pure renames and the removal of one alias. The same arithmetic, the same condition and the same calls remain, so measured sizes and snapping behaviour should not change. I could also restructure onMeasure or merge the declaration with the assignment, but I'll keep the edit minimal to match the cleanup in HeightSelectView. Nothing outside these methods refers to these locals, so nothing else needs updating. If there are tests, they only need to confirm that the measured height for wrap_content and the snap on ACTION_UP without a fling are unchanged.